Push notifications that arrive without a banner_type data key crash the messaging service, because the type check assumes the value is always present. Such messages should still show up as ordinary plain-text notifications. The custom banner notification also shows the downloaded banner image in the small icon slot where the rounded app launcher icon belongs. Finally, the image download leaves its stream and connection open after decoding.

At present, showNotification calls banner_type.equals("") as its first step. When a message omits the banner_type key, the value reaches this method as null and the check throws, so no notification is shown at all. I could guard inside showNotification, but I'd rather normalise at the call site where the data is read: pass "" in place of null. That way the existing check stays as it is, a missing key is treated the same as an empty one, and the message falls through to the plain-text branch. banner_link may also be null. It looks like it is only used in the banner branch, which now requires a non-empty type, but that still needs a look. The comment above the check should also say "" rather than null.

In the banner branch, the code already computes bm, the rounded launcher bitmap, and then never uses it. img_icon receives the banner bitmap instead, so the fix is to pass bm there. In downloadImage, I will close the input stream and disconnect after decodeStream. An exception still skips that cleanup, so a try/finally would be more thorough. Tests should check three things: a message without banner_type builds a plain notification without throwing, a banner message sets img_icon to the launcher image, and a failed download still returns null.